The generated XDR decoders call the end-of-struct offset `mystart`, even though it is the position where the encoded struct ends. They also wrap the skip argument in a cast that does nothing. I want these decoders to read clearly and consistently, so that maintainers reasoning about forward-compatible decoding are not misled.

In `xdrDecode`, the code reads a length prefix with `xdr.getInt()` and adds the current position. The result is the offset just past this struct's encoded bytes. Each optional field is decoded only while `xdr.getPosition()` is below that offset. At the end, `xdr.skip` jumps over any trailing bytes an older reader does not know about. Calling that value `mystart` invites off-by-meaning mistakes, so `myend` is the honest name. The subtraction of two ints is already an int, so the `(int)` cast in the skip call is noise. The logic itself does not change at all: the same comparisons, the same order of field reads, the same skip.

The same pattern repeats in every generated decoder, including `Host`, `TraySlot`, `Fan` and `ObjectRef`. Renaming it in only one class would leave the code base inconsistent, so I apply it to all of them, and probably to the generator template too, which still needs a look. A decode round-trip test should pin down two things. A struct with an extra trailing field decodes correctly and leaves the stream positioned at its end. A truncated struct leaves the later fields unread.